The preferences class stores the id of the issue currently being opened, but its getter and setter are named getFeedbackStatus and setUserToken. Neither name has anything to do with what they hold. Every screen that opens, downloads or shows thumbnails for an issue reads this value, so code like the latest-issue tap handler looks as if it builds file paths from a feedback status and saves the issue id as a user token. That is confusing and easy to misuse. The accessors should be named for the current issue id everywhere they are used, with no change in behaviour.

In PrefsManager, getFeedbackStatus reads PrefKeys.currentIssueIdKey with AppConstants.NONE_TEXT as the default, and setUserToken writes to that same key. The key and the section comment both say this is the current issue. Only the method names are wrong. In LatestIssueFragment, tapping latest_imageview stores latestIssueInfo.getIssueId() through setUserToken. The rest of the click path then calls getFeedbackStatus repeatedly to build the issue's .txt index path and preview.pdf path, to call loadPages, to compare against AppConstants.currentDownloadId, and to pass the issue id to ContentDownloadTask. Read cold, it looks as if paths are being built from a feedback flag. There is a real setFeedbackFlag call right next to it, which makes the confusion worse.

I'll rename the pair to getCurrentIssueId and setCurrentIssueId, matching the key. Keeping the old names as deprecated aliases would leave the misleading names available, so I'll change every caller instead. The preference key and the default value stay as they are, so ids already stored on devices still read back correctly after an upgrade. setFeedbackFlag, which this fragment and OpenIssueListener call with the download URL or issue id, is a separate value and I'll leave it alone. Whether its name also needs fixing is a question for another time.

The callers go beyond this fragment. They include OpenIssueListener, both in openIssue and in the click path that sets the id from issueNames, plus ContentDownloadTask's currentDownloadId check, PdfDownloadTask's onPreExecute, its per-page loop guard and its thumbnail and bitmap paths, and ThumbnailStripFragment and ThumbnailFragment. Other classes probably call these methods too, and the compiler will list them once the old names are gone. Several call sites in this fragment split the call over lines, with `.getFeedbackStatus` on one line and `()` on the next. A plain text search for the full call would miss those, so I'll rely on compile errors rather than search. In each place I'll change only the method name and keep the odd line layout, so the edit stays a pure rename.

Behaviour should not change at all. A test can check that setCurrentIssueId followed by getCurrentIssueId round-trips a value, and that the getter returns NONE_TEXT when nothing has been set. It should also check that a value written under currentIssueIdKey before the upgrade is still returned. A smoke test of tapping the latest issue should show it opening from the same issue folder path as before.